The test helper that fires a reminder alarm builds a fake running task even when no app should be in front, with odd placeholder names like "null.Main". The "nothing in the foreground" case should really mean no running task. That keeps the tests honest about what they check.

Right now `fire` always builds a `RunningTaskInfo` with a `ComponentName` made from `"" + foreground` and `foreground + ".Main"`. It only throws that task away, by passing an empty list to `setTasks`, when `foreground` is null. The string concatenation is there only to get past the null. So the null case still builds a component named "null"/"null.Main", which is misleading, and the two branches are squeezed into a ternary with a clumsy explicit generic type. I'd rather build a `List` of tasks and add the task only when `foreground` is non-null. Then the component name can use `foreground` directly, and the empty-list case stops being a special path.

Behaviour seen by the code under test should stay the same in both cases. Null gives an empty task list, and a package name gives a single task whose top activity is `<pkg>.Main`. The shadow `setTasks` call and the alarm firing stay as they are. `List` and `ArrayList` need imports. `Collections` may become unused, so I'll check whether anything else in the test still uses it.